The message card views in the relation SDK, such as the sharing card, are still declared public. That leaks internal UI classes into the SDK's public API surface, where host apps could start depending on them. These cards also convert dp values and fire click tracking through helper calls whose style differs from the rest of the SDK's internal code. I want these classes kept internal to the module, and I want sizing and click tracking to read consistently. Widths, icon sizes, padding, text sizes and click behaviour must not change.

Right now MessageSharingView is a public class extending BaseMessageView. It sizes itself with toPx(208f) and toPx(256f) for landscape and portrait width, and with toPx(42f) and toPx(54f) for the icon. Its container padding is toPx(8f) in landscape and toPx(12f) in portrait. On a debounced click it creates a session id, calls trackClick(message, sessionId), then goTapTap with the same id. The public modifier is the real problem. This card is an SDK implementation detail, and leaving it public means consumers can see it and instantiate it.

I'm marking it internal. Sibling cards such as MessageReviewView and MessengerNotificationView get the same change, so visibility lines up with MessageForumView and MessageGameDetailView, which already declare internal. While I'm here I'm moving to receiver-style helpers: 208f.toPx() in place of toPx(208f), and message.trackClick(sessionId) in place of trackClick(message, sessionId). That calls for extension versions of these helpers on Float and MessageItem. Where they live and how they're scoped still needs a look, and any callers of the old forms must move over too. Every numeric value stays identical, so layout output should not shift. One spot needs care: a negative literal has to be parenthesized, as in (-84f).toPx(). Without the parentheses, the unary minus would bind after the call. That matters in the notification view's originTranslationY, and comments that quote the old form should be updated to match.

The tests should check that each card keeps the same pixel widths and padding in both orientations. They should also check that one tap still sends the same session id to both tracking and navigation. Beyond that, a compile check that nothing outside the module references these classes.